The archs library now exposes its Retrofit factory under a new class name, and the old name is going away. Repositories such as the UWS one still use the old name and will stop compiling. They need to build their API services exactly as they do today.

Today the repository builds its DeviceApi lazily inside uwsApiLazy. It makes a RetrofitCreator with a CustomRetrofitStrategy, calls build with BASE_URL and the client from HealthHttpUtils.obtainHttpClient(), and then calls create. The replacement class in the strategy package takes the same IRetrofitStrategy in its constructor. Its build(urlBase, okHttpClient) returns the builder itself, and create(service) returns the service. So the whole chain keeps its shape, and only the import and the constructor name change. I could keep the old name alive as an alias, but that would leave two names for one thing. Renaming the call site is cleaner.

The new build sends the base URL through JsonConverterProvider.redirect before it reaches the strategy. I still need to check whether the old creator did the same, or whether the UWS URL could now be rewritten. The lazy wrapper stays, so the service is still created on first use. UserRepository needs the same swap for its uHomeApi, and any other callers of the old class need a look. A test should check that accessing the lazy API gives a working DeviceApi bound to the expected base URL.